The background test for SMS forwarding carries its own hand-written fake SMS inbox content provider, which duplicates the row-serving helper the Device tab test already has. The tests should share one way of serving fake provider rows, so the duplication goes away.

DeviceTab, a test fixture, already has a static provide(authority, columns, rows) helper. It builds a ContentProvider that serves the given rows under an authority. But the class and the helper are package-private. BackgroundTest lives in a different package, so it cannot reach them. For that reason it defines a private Inbox provider with a MatrixCursor of "_id", "address", "body" and one row. It then registers that provider through ShadowContentResolver.registerProviderInternal("sms", ...). The two are the same idea written twice.

The narrowest fix is to make DeviceTab public and make provide public. Its fields and the MAC constant can stay package-private. Copying the helper into a shared utility would be another option, but it adds a file for one caller, and provide already has the exact signature needed.

In BackgroundTest, the Inbox class and its now-unused imports go away, and the call becomes DeviceTab.provide("sms", ...) with the same columns and row. The f10 test should still see the message body "Lunch at one?" forwarded to the watch. That confirms the shared helper serves the same data.